The music player tests don't yet cover three features. The first is the radio deep link, which opens the featured live stream and then hands off to a single track passed through the playaudio link. The second is the personal playlist, which is built from the user's favourite artists. The third is the artist play button, which is used when no streaming account is linked. Without tests, any of these can quietly break: live streams offering skip controls, the personal playlist coming up empty, or the account-link prompt and "open in app" options disappearing. I want tests that pin down how each of these behaves for the user.

The test class already drives the player through deep links and then drains queued service work with runCommands. It asserts on the shared state object, on the notification's action labels, and on the mini player's texts. The existing tests stop at things like the service stopping itself. Nothing yet exercises the radio entry point, the generated personal playlist, or the artist widget. Those are exactly the paths a user reaches from links and home-screen widgets. Each one should become its own test built on the same helpers (open, rows, runCommands, notification, miniPlayer), not a new harness.

For the radio, I open the radio link, read the first row of the PlaylistDetailFragment's list as the header, check its title reads "Festival radio", and press its play button. The point worth pinning is that a live stream is not seekable: state.isSeekable is false and the notification shows only the title and "Pause", with no skip actions. In the same test I then open a playaudio link whose uri points at an address on ContentServer.PORT, with a title and an artist in the query. The path contains "unserved", so the file itself is probably never served. That isolates the metadata path: the mini player should show "Late set" and "Sample Rate" from the query parameters, and the state should be Playing.

For the personal playlist, I set favourite artists to id 1 through the set-favorite-artists link with confirm=false, so no dialog blocks the flow. Then I open the playlists overview and idle the main looper. The first overview row should read "My playlist" with its description. Clicking it should open a detail list which, after dropping the header row, holds exactly one track, "Track 1" by "The Examples". An exact list comparison catches both missing tracks and leaked tracks from artists who aren't favourites.

The artist widget is the trickiest case. I fetch the artist through DataProviders and get the widget through CoreApp.getWidget with the "artistwidget" name, cast it to TracklistPlayButton, bind it and click it. After that I expect the dataId "artist-radio/The Examples", the mini player showing the track, and the button's own text flipping to "Pause". Since no account is linked in this test, a popup titled "Spotify login" should appear offering the link. I dismiss it and press the mini player's more button. That should list "Open artist" and "Open track", and choosing the second should start an activity with the data spotify:track:1. I rely on ShadowDialog.getLatestDialog for both dialogs. The popup is dismissed first, and the second lookup returns the options list because that dialog was shown most recently.

The account-link flow itself, meaning the browser hand-off, the redirect activity and the token exchange, belongs in its own test class next to this one. That keeps this test focused on the unlinked state, which is what the popup assertion depends on. Wiring, strings and fixture data such as artist 1 and Track 1 probably already exist. I still need to check that the widget name and the dialog ids resolve as I expect.